Backend-driven tests hand out canned responses strictly in order. Any extra or reordered request made by the code under test takes the wrong body, which makes tests brittle and needs padding such as repeated enqueues. Each test's response should instead be tied to the endpoint it is meant for.

Today the tests in GameFriendServiceTest call server.enqueue with a single JSON body for the game-friend list and for the subscribe call. The mock server hands out queued bodies first come, first served, so the response goes to whichever request arrives first. If the service or app startup sends another request first, such as config or stats, that request takes the body meant for the endpoint under test. Other tests work around this with repeat(n) padding, and the counts (4, 6, 10, 12, 40) are guesses.

I am replacing queue-based answers with a path-keyed map, answerByPath. Then /go/relation/game_friend/list and /go/relation/subscribe/add always get their own body no matter how many other calls happen or in what order. The same move applies across the other suites, and takeRequest calls without a path gain one where ordering mattered. Tests should still assert the parsed uuids and the success flag exactly as before.